The games landing page has two problems. Content sits under the Scaffold's bars because the inner padding is ignored. Separately, the headline and sub-headline analytics handlers fire on every recomposition, not once per page view. Receivers get repeated calls for the same tab, which inflates the event data. The page should respect the Scaffold padding, and each handler should report once each time a tab is shown.

In GamesLandingPage the Scaffold's content lambda drops its padding parameter with an underscore. The LazyColumn only uses fillMaxSize, so its single item, which holds LandingPageContent, can be drawn beneath whatever the Scaffold places around it. The fix is to name the parameter innerPadding and add padding(innerPadding) to the LazyColumn modifier. I also need to update the comment that currently says the padding is ignored. Applying it on the list, not inside LandingPageContent, keeps that composable unaware of the Scaffold.

In LandingPageContent, headlineEventHandler and subHeadlineEventHandler are called directly in the composition body. They therefore run on every recomposition, and the existing comment admits this. I'll wrap both calls in a LaunchedEffect keyed on pagerState.currentPage. Then they run once when the content first enters and once more each time the page changes.

I considered SideEffect, but it still runs after every successful recomposition, so it doesn't fix the duplication. The effect block reads telegraphValue from the enclosing composition. That value is captured when the effect launches, and a change to it alone won't re-fire the events. I think that's acceptable, since the goal is one event per page shown.

The handlers now run from a coroutine after composition rather than during it. Receivers that relied on the timing or on repeated calls probably need a look. A test should confirm that each handler is invoked exactly once per page change and not on unrelated recompositions.